On the edit-profile screen, backing out of the camera without taking a picture still opens the crop step. It also leaves an empty photo file behind. A crop that comes back without a picture can break the screen as well. Picking a photo from the library also leaves its input and output streams open if something fails. A cancelled camera or an empty crop should change nothing: no crop, no stray file, and the photo stays marked unchanged.

For request 11, the camera result, the code only checks that photoPath is non-empty and then starts cropImage on that file. It never looks at resultCode. The camera is handed a file to write into, so that file probably exists before the camera runs. When the user cancels, the empty file is passed to the crop. I'll check resultCode against Activity.RESULT_OK first. If the result is anything else, I delete the file (when the path is set) and do nothing more. The crop only runs on RESULT_OK.

For request 12, the bitmap is read from the extras under AppConstants.dataKey. It can be null, and the code then sets it on photoIv, writes it as a JPEG and marks the photo as changed. Returning early when it is null is the smallest fix, and it keeps the save button in its unchanged state. For request 10, the library path, I'll wrap both the content input stream and the FileOutputStream in use. That way they close even when decoding or compressing throws, and the existing catch still handles the error. RegisterActivity has the same three paths and needs the same treatment.

A test should take a photo through the camera and check that the output file exists. It then reports RESULT_CANCELED and asserts that no crop activity starts and the file is gone. Next it runs a library pick whose crop returns no bitmap, and checks that saveBtn still shows the unchanged alpha of 0.3. The shared photo test helper needs a camera step and a way to have the crop return no picture.